Two tests in the PDFActivity page actions test class each contain the same inline three-event sequence that turns to the next page by dragging a finger from right to left across the displayed page. The duplication makes both tests harder to read, and any future fix to how the gesture is simulated, such as its timing or positions, would have to be made in two places and could easily drift. The tests should express "swipe to the next page" once, with behaviour unchanged, so the intent is clear and future tests can reuse it.

Two tests in this class build the same gesture by hand. Each takes SystemClock.uptimeMillis() as a down time and dispatches three events to the ReaderView through the existing touch helper. The first is an ACTION_DOWN at 0.9 of the displayed view's width and half its height. The second is an ACTION_MOVE 20 ms later at 0.5. The third is an ACTION_UP 40 ms after the down at 0.1. One test does this after bringing up the page controls, then waits for the indicator to read "2/4". The other does it before waiting for the spread to show. The sequence is identical in both places. That copy-and-paste is the problem: readers have to decode three event lines to see "turn to the next page", and any tweak to the gesture has to be repeated.

I'll pull the sequence into a private static helper that takes the ReaderView and dispatches the same three events with the same offsets and fractions. I'm passing the reader itself rather than the activity. The existing tap helper takes a PDFActivity and looks the reader up from the decor view, but both call sites already hold a ReaderView, so the narrower parameter fits and avoids a second lookup. The helper keeps calling reader.getDisplayedView() for each event, just as the inline code does now, so if the displayed view changed during the gesture the behaviour would still match. It stays a pure dispatcher. Each test keeps its own Async.await loop afterwards, because the conditions they wait on differ: one checks the indicator text, the other waits for the page images of the spread.

There is one knock-on effect. In the second test, the local `long down` is currently declared by the swipe code and later reassigned before the long-press on the word "Wander". Once the swipe moves into the helper, that declaration disappears from the test. So the later assignment has to become a declaration, `long down = SystemClock.uptimeMillis()`, or the test won't compile. The first test doesn't reuse `down` after the swipe in the lines I'm touching. Still, I should check that nothing further down it refers to that variable, or it would need its own declaration too.

No other files need to change, and no production code is involved. The SystemClock and MotionEvent imports stay in use, both in the helper and in the long-press code.

No new test is needed, because this is a refactor of test code. The two existing tests should still pass as before: the first still reaches "2/4" after the swipe, and the second still shows the spread and selects the first word on the left page. If either starts failing, the helper's timings or coordinates differ from the inline versions. A short doc comment on the helper, saying it drags right to left across the shown page and turns to the next one, keeps its purpose obvious to whoever writes the next paging test.